In TimelineVoteService, the helper that decides whether to retry a failed vote and the list of status codes it checks against are named as "retryable". In fact, a match with those codes prevents a retry. The names say the opposite of what the code does. That invites someone to "fix" the logic the wrong way. Rename them so they match the behavior.

In the response handler, the service parses the body into an ApiResponse. It calls scheduleRetry only when isRetryableCode(response.getStatusCode()) returns false. The helper returns true when the status code appears in retryCodes (10002, 10013, 10006, 10026, 10031, 10015). So those codes are really the ones where the vote is settled and must not be retried. Every other code leads to a retry. The behavior is probably intended; only the names are misleading.

I could invert the helper's result and drop the negation at the call site. But that would change what the helper means, and the array name would still be wrong. Renaming to finalCodes and isFinalCode keeps the logic exactly as it is, and "if not final, retry" now reads correctly. The array is static, not private, so other code may reference retryCodes; that still needs a look. A test should check that each listed code skips scheduleRetry and that any other code schedules it.